The home screen's shared dispatch callback still uses an unclear mapping interface, wraps failures in a page-shaped result type, and reads error codes and messages differently from the rest of the app. The home streams now carry plain lists, so the callback should plug into standard RxJava operators and report errors the same way as other screens.

HomeDispatchFunction is one class that several callers share, and `kind` picks its behaviour. It supplies span sizes and also acts as a mapping function through the unclear `i_2<Any, Any>` interface. For kind 28 it returns an empty list. For any kind the branches do not handle, it builds a `ComponentResource<HomePage>` whose ComponentError takes its values from `it.code()` and `it.desc()`. The home view models are moving away from HomePage: state now carries `List<StoreRecommend>` and load-more events carry `List<Book>`. Their error paths are switching to `FunctionInvoker.errorCode(it, it)` and `FunctionInvoker.errorDesc(it, "desc")`. This fallback would then be the only place still using the old page type and the old error accessors.

I will implement RxJava's `Function<Any, Any>` so the class can go straight into `map` and `onErrorReturn`. The error resource becomes `ComponentResource<Any>`. I am not making the class generic per kind, because one instance serves several result types, and that would mean splitting it. The fallback keeps null data.

A test should check these things:
- An unhandled kind yields a ComponentError whose code and text match what the shared helper gives for the same throwable, with null data.
- Kind 28 still returns an empty list.
- Span sizes are unchanged.

I still need to check every caller of this class for the new interface.